The history screen's view holder uses misleading names. `outer` does not say that it holds the owning `HistoryListAdapter`. `colorSeed` is really the row's fallback avatar color, not a seed. Rename both so the fields match their purpose and readers stop mistaking what they hold.

Right now `HistoryViewHolder` keeps a `HistoryListAdapter` reference in a field called `outer`, set from the constructor argument. It also keeps an int called `colorSeed` that the class comment says is the row's fallback avatar color. Neither name fits. "outer" sounds like an inner-class leftover, but this is a standalone class holding its adapter. "seed" suggests an input to a generator, when the field is the color itself. I'm renaming them to `adapter` and `avatarColor` and updating the doc comment to match. This is the same kind of cleanup happening in the adapter, where `oldView` becomes `holder` and `avatarGenerator` becomes `colorGenerator`.

No behavior changes. The risk is a missed reference, because every read or write of `colorSeed` or `outer` elsewhere, probably in the adapter's `getView`, has to move to the new names. Compilation catches those, so a build is the real check. I should also look for any reflection or string-based access, though that is unlikely. A test would only confirm that rows still show the same avatar colors as before.